StringUtil2 offers more than one empty-string check, and callers pick among them at random: `isNullOrEmpty` in Java screens and `isEmptyText` in Kotlin. All of the date, expiry, quantity and unit checks should use one check, so the code reads the same everywhere and is easier to maintain.

In this fragment, the expiry checks for customers go through `StringUtil2.isNullOrEmpty`: one when the customer list is built, one before an expired full-info customer is rejected. Other screens do the same thing through `isNullOrEmpty` or `isEmptyText`. I want every call site to use `StringUtil2.isEmpty`. That is not quite a pure rename. I still need to confirm that `isEmpty` treats null as empty, because every guard here must skip the `compareTo` on a null date. If it trims whitespace where the old helpers did not, or the other way round, blank-but-spaced dates will take a different path. I am not changing the plain string comparison against `DateUtil.getNowDateTime()`.

I could instead keep all three helpers and have them delegate to one another. But leaving synonyms around invites the same drift again. So I am moving every caller in the shopping-card, pass-product, adapter, self-service and card-cost code to `isEmpty`, and then checking whether the old methods have any users left. A test should pin down `isEmpty` for null, "" and whitespace-only input. It should also cover a null expiry not marking a customer disabled, and a past expiry still showing `customer_expired`.